The members injectors still import and annotate with dagger.internal.InjectedFieldName. The Dagger runtime in use probably no longer provides that marker, so these classes probably fail to compile. They need to reference the current annotation and keep naming the injected field.

RechargeFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMPresenter method, with the fully qualified field path "anda.travel.passenger.module.menu.wallet.recharge.RechargeFragment.mPresenter". The method assigns instance.mPresenter directly. My guess is the Dagger artifacts were upgraded and the annotation is now InjectedFieldSignature. If so, every injector that still imports the old name breaks the build. The same pattern appears across many injectors in the passenger and intercity packages.

The fix is a rename of both the import and the annotation. The string argument stays exactly as it is. One could hand-edit only the classes that fail, but every injector has the same form, so each one should get the same rename. The field path must still follow any rename of mPresenter, as the doc comment says. The injection body does not change. A remaining reference to the old name needs a search, and a full compile of every module is the real test.